The location detail sheet test covers the collapsed sheet's texts, but not its action row. Nothing verifies that the routing, tour, share-as-link and more buttons appear below the texts in the first sheet height, or that each icon button actually shows an icon and has an accessibility description. Layout or accessibility regressions there currently go unnoticed.

Today the test opens the sheet with a long-press and checks that title, coordinates and altitude stack vertically by comparing their on-screen tops and heights. It also checks that the error retry button is hidden, then moves on to the favorite button. The collapsed action row gets no checks at all, so a button drawn over the texts, collapsed to zero width, missing its drawable, or lacking a content description would still pass.

I'll extend the existing test instead of writing a new one, since the sheet is already open and measured at that point. I'll assert that the routing button's on-screen box starts at or below the altitude text's bottom, using boxOnScreen from start.Screens, which probably gives a Rect relative to the main activity. For the tour, share-as-link and more buttons, looked up as ImageButton, I'll require a positive on-screen width, a non-null drawable and a non-empty contentDescription. I only compare positions against the routing button because the row probably shares one baseline. This needs imports for boxOnScreen and ImageButton.